In the connection chat screen, the calls that enter the voice room and start local audio pass bare numbers for the room scene and the audio quality. Readers can't tell what those numbers mean. They should read as the SDK's named modes, with behaviour unchanged.

When the room info arrives, the fragment fills mParams with the room id, user sig and audience role, then calls App.mCloud.enterRoom with the literal 3. When the current user is set_anchor, it switches role to anchor and calls startLocalAudio with the literal 2. Both numbers are opaque. Someone maintaining this has to look up the TRTC docs to see that the room is meant as a voice chatroom and that the audio quality is the default one. That makes it easy to "fix" them wrongly.

I'll replace them with TRTCCloudDef.TRTC_APP_SCENE_VOICE_CHATROOM and TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT. I could keep the literals and add comments, but the SDK already ships these constants, and using them keeps intent and value in one place. The point is not to change behaviour, so I still need to confirm in the SDK version we build against that these constants equal 3 and 2. A quick check that audience entry, music playback and the anchor's local audio still work as before covers it. Nothing else needs to change.